The error handling in ApiService compares the HTTP status against a bare 503 to pick the server-maintenance message, and RestClient does the same with a bare 403. These magic numbers are hard to read at a glance. The checks should use named HTTP status values while keeping exactly the same behavior.

Today ApiService maps Volley errors to user messages. A ParseError gets the unknown-response string. Otherwise, when a networkResponse exists, a status code of exactly 503 gets the maintenance string and anything else gets the generic server-error string. The 503 is a literal with no name, so a reader has to know the HTTP codes by heart. RestClient has the same issue with its 403 check before re-obtaining a token. I'll switch both to the named constants in org.apache.http.HttpStatus, using SC_SERVICE_UNAVAILABLE and SC_FORBIDDEN. RestClient probably has that import already, since it uses HttpEntity. ApiService needs the import added.

I'm using the existing Apache constants rather than a private constant per class. They are the standard names and avoid duplicating values. The comparison stays exact equality, so the branches don't move: ParseError still wins first, and a null networkResponse still skips the status branch. A test should confirm that 503 still yields error_server_maintenance and that another status such as 500 still yields error_server_error.